ForgottenPinViewModel, like the other screen view models, is not a Hilt-managed view model. It also calls the Rx.subscribeSingle helper with the old argument names. It should be obtainable through Hilt's view model injection and compile against the renamed helper parameters, so that the project's migration to Hilt can proceed.

ForgottenPinViewModel extends BaseProfileViewModel and takes its dependencies through an @Inject constructor. It is not annotated as a Hilt view model, so screens probably cannot get it through Hilt's view model factory. When applying a forgotten-PIN method, it calls Rx.subscribeSingle with the arguments success, failure and disposables. Those names now appear to be onSuccess, onError and compositeDisposable, as PinCheckViewModel also uses. Named arguments make that rename a compile error until the call site is updated.

I'll add @HiltViewModel along with its import and rename the three named arguments. The logic stays the same. The loading state is set on subscribe and cleared on success, then the success event fires with ForgottenMethodSuccessWrapper, and setError handles failures. The sibling view models get the same treatment. A test should confirm that success clears loadingState and emits the wrapper, and that an error reaches setError.